The sticker catalog listener still expects the old patterns response type. The fragment's catalog request now decodes its body into a different response class, so the listener's typed callback no longer matches. It needs to accept that response for the sticker tabs to keep loading.

Right now CatalogResponseListener3 implements Response.Listener<PatternsResponse>, and its onResponse takes a PatternsResponse. First it hides the fragment's progressIndicator, even when the fragment is no longer attached. Then it merges the returned catalogs into the category tabs and rebuilds the pager only when new categories arrive. StickerMainFragment now builds its JsonRequest with CatalogResponse.class, so Gson produces that type. The sibling CatalogResponseListener already casts to CatalogResponse. This listener has to follow, or the generic type no longer matches what the request delivers.

The smallest fix is to change the type parameter and the onResponse signature to CatalogResponse and leave the body alone. That assumes CatalogResponse exposes the same accessors the merge logic reads, which I still need to confirm. I could keep PatternsResponse and convert between the two, but that would only add mapping for no benefit. A test should feed in a CatalogResponse with new and existing categories and check two things: the progress indicator is hidden, and the pager is rebuilt only for new categories.